The view-binding classes for dialogs and activities, such as MusicPermissionDialog_ViewBinding, look up views through com.ViewFinder and attach click handlers through com.ClickListener. These are stray helpers under a bare "com" package that do not belong to the binding library the project already imports for Unbinder. They duplicate what Butter Knife already provides. I want every binding class to use the library's own view lookup and click-debouncing support. Lookups, casts, error messages and handlers should stay exactly as they are.

In this binding, the constructor looks up mIvLogo and mTvMsg with ViewFinder.findRequiredViewAsType. It finds btn_allow once and casts it to ImageButton for mBtnAllow, and it finds iv_close only for its click. Both clickable views get an anonymous ClickListener whose doClick calls allowPermission or close on the target, and each view is stored (allowView, closeView) so unbind can detach it. The class already implements butterknife.Unbinder. That makes the com.ViewFinder and com.ClickListener pair an odd second dependency for work that butterknife.internal.Utils and DebouncingOnClickListener already do with the same method names and the same doClick override.

The cleanest fix is a straight swap: import Utils and DebouncingOnClickListener, then replace the qualifiers. Every call keeps its arguments, including the descriptive strings like "field 'mBtnAllow' and method 'allowPermission'", so a missing id or a wrong type still fails with the same text. I'd rather not rewrite to plain findViewById and View.OnClickListener. That would drop the debouncing and the descriptive failures the rest of the code expects. The find-once-then-cast pattern for views that are both a field and a click target stays as it is.

The same edit has to go into PermissionDialog_ViewBinding, ShowingQueueDialog_ViewBinding, ThemeChoiceActivity_ViewBinding and the other binding classes. After that, the com helpers probably have no users left and can be deleted, though that needs a search first. A test should bind the dialog against its layout and check that mIvLogo, mTvMsg and mBtnAllow are populated. It should also check that clicking btn_allow and iv_close calls allowPermission and close, and that unbind clears the listeners.